The SDK writes its diagnostic output through more than one logging entry point. Kotlin callbacks such as the login, online-time and configure callbacks use one call, and the Java HTTP request classes use another. Having several paths makes logs inconsistent and harder to filter and control. All SDK logging should go through a single debug-level call, so messages behave the same everywhere and can be managed in one place.

Today LoginCallback reports its init outcome with Logger.log under the "SDKCloudPhone" tag. It logs the float pop hidden seconds, the onRequestSuccess message, the "init data is null" case and the onRequestDefeat code and msg. HttpRequestHelper and AbsBaseRequest use Logger.print for the same kind of trace output. The message text and tags are fine. The problem is only that the calls are split across entry points. I want every call site to use Logger.d so that debug output is uniform and can be gated centrally. I'm keeping every tag and message string exactly as it is, so existing log filtering by "SDKCloudPhone" or TAG keeps working.

This is a mechanical substitution across many files: LoginCallback, SendDataCallback, SdkConfigureCallback, CloudSdkInitListener, the pop windows, the Java request helpers, OnlineTimeCallback and probably others. I'll grep the whole project for Logger.log and Logger.print to catch every remaining caller. No control flow changes. The initSuccess flags, the parked login reporting and the retry counting stay untouched. Logger.d must exist with a (String, String) signature and be callable from both Java and Kotlin. I still need to check how it filters output in release builds, since moving from log or print may change what appears. Once callers are moved, whether the old methods stay or go needs a decision. A test should confirm the project compiles with no remaining references and that Logger.d forwards tag and message unchanged.